Transparent backgrounds in the animal view classes are set with raw hex literals. One has only seven digits and looks like a typo, so readers must count zeros to be sure it means fully transparent. The intent should be clear at a glance, with identical rendering.

In RenderIconView the multitouch button is given a background of 0x0000000. The comment above it says alpha is zero so the button catches touches but draws nothing. The literal has seven hex digits, not the usual eight for ARGB. It still evaluates to zero, so the behaviour is right, but it reads like a dropped digit. TouchHighlightImageButton.init() does the same with 0x00000000. I'll use Color.TRANSPARENT in both places and add the android.graphics.Color import to each file. That constant is zero, so nothing changes at runtime.

I'm not padding the literal to eight digits, because a named constant says what is meant without anyone counting zeros. I'll keep the comment, since it explains why an invisible button exists. There's nothing new to test. Any existing check should confirm the button stays invisible and still receives touches.